Reading messenger fields from a ticket in the outbound listener still needs an explicit cast to String at every call, even though ticket field and attribute lookups can now return the expected type directly. These casts are noisy and hide which field holds which type, and the related conversation ticket service has the same clutter. Clean up the listener so that the messenger channel, account, conversation and user values are read without manual casts. Behaviour must stay the same.

In channelFor and identityFrom, every ticket.getValue(MessengerTicketFields.X) result is cast to String before it is compared against "telegram", passed to require or nullToBlank, or handed to the ConversationIdentity constructor. The same cleanup is going into ConversationTicketService for getAttribute and step getValue calls, so I take it that these accessors now infer the return type from the target. That makes the casts redundant. I simply drop them and leave the type to inference from the local variable type or from the parameter type of require, nullToBlank and the constructor. Keeping the casts would still compile, but it would leave this file inconsistent with the others.

The edge cases are the same as before. A null value still flows through: accountId != null still guards the Telegram lookup, require still rejects missing channel, account and conversation, nullToBlank still maps a missing display name, and the user name can still be null. A wrongly typed stored value would now probably fail with a ClassCastException where the inferred type is used rather than at an explicit cast, which is effectively the same failure. I should check that require and nullToBlank take a String and are not generic over Object, or the inference could pick a different type. A test should resolve a Telegram channel from a ticket that has string fields, and should show that a missing conversation id still fails in identityFrom.